Parcel decoding for the product block models, `PendingLoadProducts` and `ProductsLoaded`, lives in the promo banner's shared `ParcelCreator`. Each model's `CREATOR` just casts `ParcelCreator(24)` or `ParcelCreator(25)`. The product block therefore depends on promo banner code to restore its own state. Each model should own its parcel decoding, with types matching its declared fields, while type codes 24 and 25 keep working.

Today `ParcelCreator` handles codes 24 and 25 inline. It reads a header, two optional strings, an optional int behind a presence flag, a nested parcelable and a string list. For code 25 it also reads a size-prefixed list through `CodecUtils.readParcelableClassInto`, collected as `ArrayList<ProductsLoaded?>`. That element type does not fit what the model holds. The two models in turn build their `CREATOR` by casting `ParcelCreator(24/25)`. The dependency runs both ways, and the nullable reads hide the fact that `header` is a non-null `String`.

I'll give each companion its own `Parcelable.Creator` with `createFromParcel` and `newArray`. The field order stays exactly as it is now so existing parcels still decode. `header` and the string list are asserted non-null, and the product list is typed to the card UI model, which is imported as `ProductUiModel`. Codes 24 and 25 in `ParcelCreator` then simply delegate to those creators. This keeps the shared entry point for other callers and keeps the logic in one place.

Other users of `ParcelCreator(24/25)` or the old imports still need a look. A test should round-trip both models through their own `CREATOR` and through `ParcelCreator` for each code. It should cover the optional int being absent and present, and both an empty and a non-empty product list.